The subscription checkout test only proves that paying works with the card the screen picks on its own. It never checks that a user who has several saved cards can choose another one, or that the plan order is charged to the card they chose. It also does not check that a tap on the card list actually lands on the row, rather than on something covering it. I want the test to save a second card, pick it the way a finger would, pay, and confirm that the subscription order records that card and the 99.00 total.

Today the subscription part of the shop test launches SelectCreditCardActivity with the plan extras, waits until btn_finish_checkout is visible, pays, and checks that BottomNavActivity starts and that the user's subscription id becomes 2. Only one card exists at that point, so the test cannot tell whether the card the user selects is the one sent with the plan order.

Before launching, I'll post a second card for user 1 whose expiry year is next year, so expiry checks can't reject it. Then I'll wait for two things together: the finish button is visible and list_credits_card has two children. Without the child count I might tap before the rows are laid out. I'll select the second row with a new tap helper. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre to the root view, then idles the main looper for 500 ms. I'm choosing this over performClick or performItemClick on the list, which the test's own helpers suggest, because those skip hit testing. If a progress overlay or some other layer stays on top of the list, a dispatched touch goes to that layer, just as a finger's would, and the test fails. A direct click would pass anyway. Whether this screen has such an overlay still needs a look, but ContentListActivity had exactly that kind of stuck overlay.

After paying, I'll take the second order, which is probably the plan order created by this flow, and compare its card_id and total with the second saved card's id and "99.00". I'll join both into one string so a failure shows both values at once. The test must therefore show that the chosen card, not the default one, is charged, and charged the plan's total.